When a TV model is picked in Settings, the remote sends the previously selected model instead of the new one. On the first pick nothing is sent at all, so "hassetmodel" stays unset and the power-key prompt keeps appearing. The connection-mode setting has the same off-by-one behaviour. The value the user just chose should be sent every time, and the first pick should stop the power prompt.

Both listeners in Settings, the one sending type 2 for the TV model and the one sending type 3 for the connection mode, read `getEntry()` inside `onPreferenceChange`. That callback runs before the new value is persisted, so `getEntry()` still returns the old choice. On a first selection it returns null, the guard skips the send, and `PrefsUtil.putBoolean(..., "hassetmodel", true)` never runs. After that, each pick sends the value before it.

The fix is to look up the entry that belongs to `newValue`. I'll use `findIndexOfValue((String) newValue)` and then `getEntries()[index]`, and guard on `index >= 0` in place of the null check. I could call `setValue` myself and then read `getEntry()`, but that would persist the value twice and step around the return-true contract. The index lookup keeps the listener free of side effects on the preference.

A test should pick two models in a row, for example Sony and then LG, and confirm that each one is sent as it is picked. It should also confirm that pressing power afterwards shows no dialog. A connection-mode pick should check the type 3 send.